The curtain lamp DIY screen no longer builds against the reworked shared UI pieces. The matrix preview adapters now expose plain properties instead of setter methods, and their cell weight is a floating-point value. The text tab row and the image tab bar have renamed their parameters. This activity still uses the old forms, so the module fails to compile. Please bring the screen in line with the current component APIs. Cell sizing, the dynamic/static tab switch and the motion-mode picker must behave exactly as they do now.

Today the activity sizes the preview cells with an integer expression. It takes the screen width in pixels, subtracts 20, integer-divides by 3 and subtracts 40. The result goes straight into the `weight` of both matrix adapters. The dynamic adapter is set up through `setShowStaticImage(false)` and `setHandler(handler)`, and `changeRecycler` calls `setShowStaticImage` again on each tab switch. The two Compose bars are built with `titleList`/`onTabSelected` for `TextTabRow`, and with `imageResIds`/`currentIndex`/`onTabSelected` for `ImageTabBar`. None of these calls match the components as they now stand, so the file no longer compiles.

The adapters have moved to Kotlin-style properties: `weight`, `isShowStaticImage` and `handler`. `weight` is now a Float. The tab composables take `tabList` and `onClick`, and the image bar takes `images` and `selectIndex`. Other screens are being moved the same way. The gallery activity's `TextTabRow` switches from `titles` to `tabList`, and the draw activity moves `setColor`, `setColorList` and `setDrag` to `color`, `colorList` and `isDrag`. So this file only needs its call sites moved over. Nothing about behaviour should change.

For the weight, I keep the whole integer expression as it is and convert only the final result with `.toFloat()`. I don't rewrite it in float arithmetic. Float division would drop the truncation that the comment describes: (1080 − 20) / 3 giving 353, then 313. That would shift every cell by a fraction of a pixel and quietly change the layout. Converting at the end keeps the existing value, so 313 on a 1080 px screen becomes 313.0, and the comment stays accurate. The `Log.i` line then prints a float, which is harmless. Both adapters get the same treatment so the static and dynamic grids stay the same size.

For the tabs, only the argument names change. The lambdas keep their bodies. `isShowStaticImage.value` is still set from `newIndex != 0` and then passed to `changeRecycler`. The mode bar still stores the index in `sportsModeIndex` and calls `BleTDManager.clAnimationEffect(newMode)`. Assigning `handler` and `isShowStaticImage` as properties must not reorder anything. The handler still has to be set before `startChangeDynamicItem()`, and the visibility toggling in `changeRecycler` stays as it is. I still need to look through the rest of this file and the adapter for other callers of the old setters, for example around the selection and delete flows.

A test should check that the computed weight is exactly 313f for a 1080 px width, so the integer truncation is preserved. Selecting tab 0 should leave the dynamic list visible with `isShowStaticImage` false, and selecting tab 1 should flip both. Picking a mode in the image bar should update the selected index and send that same index to `clAnimationEffect`.